The referral coin-reward step that runs during slide sign-up is written against database and task types (Database, DatabaseRef, Snapshot, SuccessListener) that no longer match what the rest of the referral flow uses. It also chains to a follow-up listener under an outdated name. Bring this listener in line with the project's current database types and the standard Google Play Services success-listener interface, so the referral chain compiles and fits together again.

CoinRewardListener is registered as a success callback on a user lookup. On success it casts the result to a snapshot and reads "pomoCoin" as an int. If that value is non-null, it writes the value plus 10 back under usersRef/refCode/pomoCoin and attaches CoinUpdateListener to that write. The sibling classes are moving to the y9 types: i_2 for the database, f for the users reference, and a_2 for snapshots. They are also moving to com.google.android.gms.tasks.OnSuccessListener in place of the local SuccessListener. UidLookupCallback now builds a CoinRewardListener and passes it to Task.addOnSuccessListener, so this class has to implement OnSuccessListener and take f and i_2 in its constructor, or that call site won't compile.

I keep the logic and the onSuccess(Object) signature untouched and only swap the field, constructor, cast and implemented-interface types. The follow-up listener's name is also changing across the chain, so I construct AuthTaskHandler with the same arguments (activity, database, uid, refCode, couponCode). I still need to confirm that AuthTaskHandler has that exact constructor shape and implements OnSuccessListener. I also need to check that a_2 really offers child(...).getValueAs(int.class), since other call sites use the shorter a(...) accessors.

The null-coins case should still skip the write. A test should check that the write is exactly 10 more than the current value.